The participant-selection dialog crashes when the server replies without a body, for example on an error status. This happens both while loading the participant list and after submitting. The app should stay up when such a reply comes back, rather than hitting a null body.

In SelectPartDialogFragment, the participant-list callback calls response.body().getMessage().getSuccess() directly. Retrofit returns a null body for non-2xx replies, so a server error there throws a NullPointerException and does not just leave the spinner empty. The submit callback only checks response != null. That guard is close to meaningless, because onResponse probably always receives a response object, and it then dereferences body() the same way. I'll add a body() != null check in front of each chain. In the list call that leaves the spinner empty, which already matches the comment about non-success replies. In the submit call, a bodiless reply now takes the else branch, so the user sees the try-again toast and the dialog stays open. I'm updating the comment to say the dialog closes only when a reply with a body arrives.

I'm keeping the guard minimal and not checking response.isSuccessful(). That keeps the current behaviour for replies that do have a body. Nested getMessage() or getData() nulls are still unguarded, and I'm not changing that here. A test should feed each callback a null-body response and assert there is no crash, the spinner is empty, and the submit path shows the retry toast without dismissing. A "true" reply should still show the submit toast and dismiss the dialog.